The Visual QA (Galen) steps only work on Windows. Spec files, their temp copies, the viewport screenshots and the local page.html are all located by gluing folder names together with backslashes. On macOS or Linux this yields one file with backslashes in its name instead of a nested folder. Bringing a window to the front also throws as soon as the Windows-only focus tool cannot be started, which fails the whole step. These steps should run unchanged on a Mac host, and the spec files they write should stay usable across platforms.

Right now the spec-writing method treats a path that already ends in ".spec" as the spec itself. Any other path gets joined to the file name with a literal backslash, so C:\specs and home become C:\specs\home.spec. The objects are written to temp.spec in that same folder. The page URL is built as "file:///" plus the folder's absolute path plus "\page.html". makeCopyOfScreenAndViewport builds "\objects\viewport.png" and "\objects\viewport" plus GalenSpec.count plus ".png" the same way, then renames one to the other. On a Mac every one of these is a single file name that contains backslashes. The objects folder is never found, and renameTo quietly does nothing.

For filesystem paths I'll join with File.separator. A plain "/" would also work in Java on Windows, but File.separator leaves the paths that Windows users see in the logs exactly as they are now. It also matches the other places that build spec, objects and pageImages folders, which need the same treatment so the post-processing and merge steps agree on where things live. I'll update the doc comment to say "file separator" and keep the C:\ example, since that example is still true on Windows.

The image check lines written into the spec text are a different case. For each line with a colon, the code appends "image file <specFileName>\objects\<name>.png, error 4%, tolerance 80". That text is read by Galen, not by the host OS, and a spec made on one machine may well be run on another. I'll write it with forward slashes, which probably resolve on every platform. File.separator would tie the spec's content to whichever machine created it. The comment above that line should show the slash form too.

The focus helper passes the page title as an argument to the focus tool through ProcessBuilder and then sleeps 500 ms without waiting for the process. On non-Windows hosts start() throws an IOException, which currently ends the step. I'll catch it, hand it to ExceptionManager.pushException so it still gets recorded, and let the step continue. That leaves process null, so whatever this method does with it afterwards, and every caller that uses it, still needs a look to make sure nothing dereferences it without a check. A sibling helper elsewhere starts the same tool and needs the identical guard. I'm keeping the pause so timing on Windows does not change.

Some edge cases stay as they are. The ".spec" short-circuit is unchanged, and replace(".spec", "") still acts on the whole absolute path. The "file:///" prefix followed by a Unix absolute path that already starts with "/" gives an extra slash, and whether the browser accepts that still needs checking. A test should cover four things. A directory plus a name should resolve to that directory, the platform separator, then name.spec. A colon line should gain an image file entry written as <specFileName>/objects/<name>.png with error 4% and tolerance 80. The viewport rename should land in objects/viewport<count>.png on a non-Windows filesystem. Asking for focus when the tool does not exist should return without throwing and record the exception.